Binding an account through the push service puts the wrong values in the server message. The implementation reads bindAccount's String arguments in a different order from the one the service interface declares, so the device id, expiry, server name and similar fields get mixed up. Bind and reg_bind messages must carry each value under its correct field.

Today MessageServiceImpl.bindAccount takes appKey, account, channelId, deviceId, expireTime, serverName, sessionKey, extra, tagSupport and extras. IMessageService declares the fourth to eighth arguments as tagId, serverName, expireTime, deviceId and sessionKey. Every one of these is a String, so the mismatch compiles cleanly. The values are still passed by position, though, so the impl's "deviceId" actually holds the caller's tagId, its "expireTime" holds serverName, its "serverName" holds expireTime, its "sessionKey" holds deviceId and its "extra" holds sessionKey. Both the reg_bind and the bind branch then feed these mislabelled values into the message and end with the unclear "extra".

I'll rename and reorder the impl's parameters to match the interface exactly, and pass tagId where extra went. Reordering the call sites instead would leave the impl disagreeing with the declared contract. I still need to check that MessageServiceStub unpacks the parcel in the interface order. I also need to see what the caller puts in tagId, since the last bind and reg_bind field in ServiceUtils.FIELDS is probably productVersion. A test should pass distinct strings through bindAccount and check that each one lands under its own named field in both message types.